The update-info screen crashes when the server sends fewer language description entries than the app expects. For example, a German user gets an out-of-bounds crash if only two descriptions arrive. It should fall back to the default description, or to the only one available, instead of crashing. Separately, blank lines in the changelog list sometimes show text left over from other rows as the list scrolls. Blank entries should appear empty.

Right now the language switch indexes `descInfo` directly with fixed positions 0 through 5, and anything unrecognised goes to index 1. Nothing checks the list's size. A payload with only some translations makes `get(5)` for "de", or even `get(1)` for the default, throw. The comment already says index 1 is the fallback, so I'll put that rule in a small helper, `pickDescription`. If the requested index is past the end, it uses 1 when the list has more than one entry and 0 otherwise. I prefer this over a try/catch around each case because it keeps the switch readable and the fallback rule in one place. An empty list would still throw. Whether an empty list can reach this point depends on the guard above the switch, which I still need to check.

The second bug is in the adapter's `getView`. Rows are recycled through `convertView` and the `ItemHolder` tag. For a whitespace-only line, the code hides `pointIcon` but leaves `descText` with whatever the recycled row last held, so old text shows up. Clearing the text in that branch fixes it, and I'll update the comment to match.

Tests should cover several cases: "de" with two entries gives index 1, any language with one entry gives index 0, and a full list still maps each language to its exact index. For the adapter, a recycled view given a blank line should end up with empty text and a hidden bullet.